The user header view asks the user object for job title and company using the bare numbers 7 and 6. Nobody reading the view can tell what those numbers mean, and if the metadata ids ever change, the header will quietly show the wrong field. The lookups should read by meaning and stay in step with the shared metadata definitions.

Right now UserHeaderView fills _labelTextJob from getValueForMetadata(7) and _labelTextCompany from getValueForMetadata(6). Each label is hidden with View.GONE when its value is null or empty, and frame.origin.y only advances for a label that stays visible. The layout logic works. The weakness is the two literal keys, which copy meaning that should live in one place. The project's Users globals class is the natural home for metadata identifiers. I expect it already defines MetadataJob and MetadataCompany, but I still need to confirm they exist there and that their values really are 7 and 6. If not, I have to add them there rather than define new local constants in the view.

I'll import com.alsator.p865.globals.Users and swap each literal for its named constant, leaving the visibility and frame handling as it is. No behaviour should change. Other views or adapters that call getValueForMetadata with raw numbers probably deserve the same cleanup and still need a look. A test should confirm that a user with job and company metadata shows both lines in that order, and that a missing or empty value collapses its line without taking vertical space.